The connection-state receiver in WatchS29WearableHelper branches on bare integers -1, 1, 0 and 2. Only inline comments say what each number means. The states belong to LwBleProfileService, so a reader has to cross-check that service to see which branch handles link loss, connected, disconnected or connecting. If the service's values ever shift, this code would silently misroute broadcasts. The switch should read in terms of the service's named states. Behaviour should stay exactly as it is today.

Right now the switch on mCurrentState in the broadcast receiver uses case -1, 1, 0 and 2, each labelled with a trailing comment. The log lines inside each branch already name LwBleProfileService.STATE_LINK_LOSS, STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING. So the intent is clear, but the code depends on the literals matching whatever the service defines. I'll switch each case label to the corresponding LwBleProfileService constant and import the class alongside LwBleManager and LwBleState. The comments then become redundant and can go.

Java needs switch labels to be compile-time constants. That means the service's STATE_* fields must be static final ints. That probably holds, but I should check it. I also need to confirm that their values really are -1, 1, 0 and 2 in the mapping the comments claim, or the refactor changes behaviour. WatchS11WearableHelper has the same pattern of bare integer case labels, so I'll apply the same replacement there to keep the two helpers consistent. The branch bodies stay untouched: the link-loss adapter check, setting LwBleManager.mConnectionState on connect, reading the device name extra, and the message strings. A test should send broadcasts with each of the four state values and assert that the same message string and LwBleManager state result as before. It should also check that an unknown value still falls through to whatever the default path does today.